The config-timeout hook on the ad helper base class is named ConfigTimeOut, which breaks Kotlin naming conventions and doesn't read as a callback. Every ad helper overrides it. The hook should follow the usual lower-camel "on…" style so the API is consistent. In the reward helper, the local holding the reward ad slot id should also get a name that matches what it holds.

Today BaseHelper declares an open, empty ConfigTimeOut(). Its config countdown calls it when it expires, after setting configTimeout = true and before cancelConfigTimer(). Each helper overrides it: reward, reward-pro, inter, banner, splash and native-express. Each override reports the failure with upInfoFail, resets mConfigsGroup to an empty AConfigsGroup, and calls onAdFailedAll. I'm renaming the hook to onConfigTimeout in the base class and the timer callback, and in every override, including its super call. I'm not adding a deprecated alias. Subclasses are the only implementers, and a leftover override would fail to compile, which catches misses better than a silent shim would.

In the reward helper, the local read from NebulaeAdConfig.mAdIdMap[mAlias] is called adIdInter, which reads like the interstitial id. I'm renaming it rewardAdId; the null-or-empty check stays the same. Any other subclasses or callers should still be searched. A test should check that the timer expiring calls onConfigTimeout once and that the listener gets onAdFailedAll.